The TV settings screen still uses the old settings-store and dialog-factory calling style. It sets flags through setter-style methods, wraps every single OK button in an explicit array before building a dialog, and asks the factory for a "choice list" dialog when it really wants the device picker. The rest of the app is moving to one consistent style for these helpers, so this screen needs to follow. It should store the same values, show the same dialogs with the same buttons and dismiss behaviour, and open the same device list as before.

Right now NcbTvSettingActivity writes its flags with SettingsStore.getInstance().setBoolean(...): SETTINGS_LIVE_LIST_CHANGED in selectChannel, and TV_SUB_CHANNEL and TV_DISABLE_CHANNEL in the two toggle handlers. It builds four OK dialogs by passing new ButtonInfo[] { new ButtonInfo(R.string.dialog_ok, 0, false, new DismissListener() {...}) } into DialogFactory.createButtonDialog. These are the connection-error dialog, the channel hint dialog, the message_store_setting confirmation and the no-devices dialog. The device picker comes from DialogFactory.createChoiceListDialog and is assigned to a DeviceListDialog.

The store and the factory are being reshaped across the app. The settings store moves to put-style writers, putBoolean and putInt, instead of setBoolean, setInt and setFlag. The other settings screen and the device list screen already switch to putBoolean, and the new boot-up activity uses it for the EULA flag. createButtonDialog is being called with ButtonInfo instances passed directly, probably as a varargs parameter, and the boot-up activity's createCodedDialog takes a button the same way. This file has to follow or it will stop compiling once the old signatures are gone.

I'll make a mechanical rename rather than add adapters. I could keep setBoolean as a deprecated alias in SettingsStore, or keep an array overload of createButtonDialog, but that leaves two ways to do the same thing, and the other callers are being moved outright. For the dialogs, I drop the array wrapper and pass the single ButtonInfo as the last argument. The anonymous DismissListener bodies stay as they are: onStop on the DialogManager, the channel-logo refresh after the connection error, and the hint_official_channels follow-up after the confirmation. Only the closing brackets around them change. The device picker call becomes createDeviceListDialog. The arguments stay the same (the activity, devices, liveList and the DeviceListListener), and so does the DeviceListDialog type it is assigned to. The new name says what the dialog actually is.

The main risk is a change in behaviour hidden inside the renames. I want putBoolean to persist under the same keys with the same semantics setBoolean had. In particular, the live-list-changed flag written in selectChannel must still be written before the confirmation dialog shows, and its position in the method does not move. For a one-element varargs call, Java builds the array itself, so the factory should see the same single button. I still need to check that createButtonDialog's new signature keeps the button as the trailing parameter and that the int and string-id arguments before it keep their order. If the factory kept an array overload next to a varargs one, the call could become ambiguous, so I'll confirm there is only one.

Beyond this file, every other caller of setBoolean, setInt, setFlag/getFlag, the array form of createButtonDialog and createChoiceListDialog has to move in the same sweep. The other settings screen, the device list screen and the content-operation state helper are already in it. I'll search the project for any remaining uses so nothing is left calling a method that no longer exists.

For tests, I'd pin down that toggling sub-channel and disable-channel stores the expected boolean under TV_SUB_CHANNEL and TV_DISABLE_CHANNEL and that the matching on/off images update. I'd also check that selecting a channel sets SETTINGS_LIVE_LIST_CHANGED to true. For the dialogs, a test should confirm each still shows exactly one OK button labelled dialog_ok and that dismissing it runs the same listener. That covers the follow-up hint after a store with no items and the channel-logo refresh after a connection error. The device-list path should open the device picker with the current live list id preselected.